During a firmware update, a HUD reply that refuses a block is still accepted as success, so the upload carries on after the HUD has said no. The progress bar also does not track the file's real size. A refusal should stop the transfer, and progress should reflect the share of blocks sent.

The ack check reads two bytes from the socket and treats the reply as good if either the first byte equals HUD_ACK_VALUE_0x7B or the second equals HUD_ACK_VALUE_0x07. A reply like 0x7B followed by 0x15 therefore passes, and the next block is sent as if nothing went wrong. The check needs both bytes to match, so I am changing the OR to an AND. The else-if that calls onResetTimeOut stays as it is. Separately, onProgressUpdate computes values[0] * 1000 / 2048, as if there were always 2048 units. I will divide by the block count instead: fileSize in 2048-byte blocks, rounded up so a partial last block still counts. That gives per-mille progress that ends at 1000.

The onFailure path in SoftwareFragment probably has to do more than dismiss the dialog once refusals are really caught. It should clear the update state and end the link. A test should have the HUD answer one block with 0x7B 0x15 and check that exactly one block packet goes out before the upload stops. A later clean run should then still succeed.